Event reports across the update flow pass bare string codes such as "09", "10", "00" and "17" straight to EventReporter. Nobody can tell what a report means without looking it up, and a typo would go unnoticed. Every report site in the app should use a named, shared definition of each event code. The codes sent to the server must stay exactly the same.

In CheckAppUpdateService, after a previous download, the service compares localVersionCode with newVersionCode. It reports "09" with value 30 when they match and reports "10" as an error with -199 when they do not. When free space is short for the full package it reports "00" with Integer.MIN_VALUE. Similar literals also appear in CheckAppUpdateByButton, UpdataUiActivity, DownloadService, AppUpdateUtil and UpdateSelectFragment. Each one is a magic string whose meaning lives only in nearby comments or in people's heads. I am grouping these under an IEventCode interface in ConstantUpg, next to InstallMod and DownloadStage, because those already use that pattern. A Java enum would force EventReporter's signature to change, while string constants drop in with no change to callers.

In this file the mapping is INSTALL_SUCCESS for "09", INSTALL_FAIL for "10" and NO_ENOUGH_SPACE_TO_UPGRADE for "00". The values passed alongside them (30, -199, Integer.MIN_VALUE) stay as they are. Each constant must hold exactly the old string, or server-side statistics will break quietly. A simple test should assert every IEventCode constant against its historical literal, including "131" for DIFF_PATCH_FAIL. After the swap I will search for any reportInfo or reportError call that still takes a literal.